In RSASignature, reading a key file never closes the file, so the handle leaks on every call and also when a read error happens. The signing methods print a stack trace and return null when something fails, which hides the real error from callers. File reads should always release the file, and signing failures should surface as an exception that keeps the cause.

readFileToString opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and skips any line that contains "---". None of these is ever closed. An IOException is caught and rethrown as a new IOException carrying a fixed message. I'll open all three readers in a single try-with-resources block so they close on both the normal path and the error path. I'm nesting that block inside the existing try so the IOException translation and its message stay the same. Closing a resource can throw its own IOException, and that one lands in the same catch, which is fine.

The two signing methods catch Exception, call printStackTrace, and then return null. Callers probably treat that null as a valid signature or fail later with a confusing error. I'll rethrow the exception wrapped in IllegalStateException. That keeps the method signatures unchanged and keeps the cause attached. Because of that, the trailing return null statements become unreachable and have to go. I still need to look at callers that check for null, since they now get an exception instead. Tests should check that an invalid key raises IllegalStateException with the cause preserved, and that a missing file still produces the translated IOException.